Voice-assistant captures only work when the camera already happens to be in the right state. "Take a selfie" while the back camera is open switches to the front camera but takes no photo. "Record a video" in photo mode switches to video mode but does not record. A "take a photo" that cold-starts the camera should also reliably shoot once it is ready. After a voice photo on the front camera, the camera switch button should still go back to the back camera. The spoken request should end in an actual capture in every one of these cases.

Today the voice path in onNewIntent compares the intent's facing and mode with the current ones. It sends VOICE_ASSISTANT_CAPTURE, with the timer from getTimerVoiceAssistant, only when both match. Otherwise it switches the camera or the mode and does nothing more, so nothing ever comes back to finish the request. The current facing is read from the camera-id setting. That setting can disagree with the camera that is actually open, which probably explains the wrong comparisons and the switch button misbehaving after a front-camera voice photo.

I will read the facing from CameraHandlerThread.getCameraData().mCameraId, the camera that is really running. For the missing capture, I will keep one boolean in the Controller for a voice capture that has not been sent yet. It starts true, so the capture that launched the activity counts as pending. onNewIntent sets it from isVoiceAssistantCapture() and clears it when it actually fires the capture. In the IDLE and VID_IDLE handler, if the flag is still set and the capture-intent setting still says voice capture, I post a re-run of onNewIntent(null). That re-evaluates the same match now that the switch has finished. I still need to check that onNewIntent handles a null intent by reusing the stored intent setting.

I prefer this to firing the capture straight after requesting the switch, because the FSM cannot take a capture mid-switch. Waiting for idle means the camera or mode really is ready. The post is guarded by mIsIdle, so it is dropped if the state leaves idle before it runs. If the re-check still does not match, it would switch again, which is worth keeping in mind. The activity also calls clearCachedSettings after handing the intent to the controller and disabling the keyguard. That probably wipes the intent setting before the idle arrives, so that call has to go.

Tests should cover four cases. A cold-start voice photo yields one jpg and ends in IDLE. A voice selfie from the back camera opens the front camera and saves one jpg. A voice video request ends in VID_CAPTURING with video mode set. After a voice photo on the front camera, tapping the switch opens the back camera.